Several static fields on GameInfoScreen have names that hide their purpose. The close icon is called cursorIcon, and the death-prompt state is held in menuShown, pendingText and nextAutoActionTime. This misleads anyone who reads the loading code or the dialog-closing code. They should be renamed to say what they hold, with no change in behaviour.

In this file the loader builds an Animation from /interface/i_close.png with 18 by 16 frames and stores it in GameInfoScreen.cursorIcon. Every user of that field (Menu, ItemGridScreen and ItemPickerPanel) draws it as the close button in a panel's top-right corner, so "cursor" is simply wrong. closeDialog(String title) first checks GameInfoScreen.menuShown. That flag is not about a menu: it marks whether the death dialog is up. PacketHandler resets it on respawn, and GameInfoScreen's update loop uses it to throttle sendRequestDieInfo. I am renaming the fields to closeButtonIcon and deathDialogShown, and also pendingText to deathMessage, nextAutoActionTime to nextDieInfoRequestTime and mapButton to goHomeButton.

This is a pure rename, so the task is to update every reference in the same step. That covers the clears() reset and the packet handlers, and the remaining files that still need a look. Otherwise the build breaks. A quick check should confirm that the close icon still appears on panels. It should also confirm that closeDialog still leaves the main dialog alone while the death dialog is showing.